The app component builds a fresh request context every time something asks for it. Each dependent, including the user config provider, may end up with its own instance, and the document service module's factory runs again and again. The request context should be created once per component and shared by all consumers, the same way the database helper, user repository and settings already are. The comment describing which providers are cached should also say this.

In AppComponentProvider's initialization, the database helper, current user repository, device settings, user settings, cipher helper and biometric authenticator providers are wrapped in DoubleCheck. The comment there notes that the other module-backed providers are not, so every get() calls the module again. requestContextProvider is one of those bare providers. It is built straight from DocumentServiceFactory.create with the module and six other providers. So userConfigProvider, and probably other consumers, each get a separate request context. Each one is built from authConfigProvider and offlineAccessProvider, which are themselves unscoped, so their module methods run again too. Any state held in the request context is then not shared.

The fix follows the existing pattern: wrap that factory in DoubleCheck.provider, which memoizes the first get(). Marking the module method as a singleton instead would need the generated wiring to be regenerated. In this file the direct wrap is the form every other scoped provider already uses. userConfigProvider keeps the same field, so it gets the cached instance with no change. I also rewrite the comment so it lists the request context among the DoubleCheck-wrapped providers. After this, authConfigProvider and offlineAccessProvider are evaluated only when the request context is first built, not on every lookup. A test should call get() on requestContextProvider twice and check that it returns the same instance, and that the underlying module method runs once.